The shared composable lambdas are declared as one type and constructed from a different class. They use the runtime-internal ComposableLambda type and an implementation with the key first. These fields should use the project's own composable lambda type instead. Each field keeps its existing key, tracking flag and content instance.

Right now reportDescriptionLambda is typed as androidx.compose.runtime.internal.ComposableLambda but built with new ComposableLambdaImpl(398091267, false, ReportDescriptionContent.instance). So the declared type and the constructed class come from different places, and the field depends on a runtime-internal package. The same pattern appears in many holders: ListComposables, ScaffoldLambdaHolder, GenderButtons, ButtonLambdaHolder, the LazyColumn items call in OnlineListContentLambda, and others. I want them all on the project's lambdas.ComposableLambda. That class is constructed directly, with the content first and then the key and the tracking flag.

I could add a factory or keep the Impl name. But constructing the declared type directly keeps the type and the construction consistent, and it keeps the change mechanical. The main risk is argument order. Every key and boolean has to carry over unchanged. The ComposableSingletons key is documented as fixed and identifying, and the OnlineListContentLambda call passes true, not false. A test should confirm each holder exposes the same content instance with the same key and tracking flag. Files that are not yet converted still need a look.